The COM wrapper code carries redundant casts, throwaway temporaries, vague local names and a hard-coded IOleObject IID string repeated in several places. It should read cleanly and compile without warning-level noise, with no change in behaviour, so it is easier to maintain.

In translateAccelerator the call to invokeStandardVirtualMethod on slot 5 is cast to HResult before it is returned. That cast is probably redundant: the helper most likely already gives back an HResult for this call, so I can return its result directly. The slot number, the (byte)2 argument and the null-message-to-PTR_NULL choice stay exactly as they are. I'm adjusting the comment too, because it talks about casting. I should confirm the helper's declared return type before dropping the cast. If it is plain Object, the cast has to stay, or the method needs a typed overload.

The same tidy-up applies elsewhere. It removes casts on createILockBytesOnHGlobal and getReferencedObject, inlines the NoClassDefFoundError temporaries, gives clearer names to locals like map and next_val, and uses IOleObject.INTERFACE_IDENTIFIER in place of the literal IID string. None of this should change behaviour. A test should check that translateAccelerator still returns an HResult that tells S_OK from S_FALSE, including when lpmsg is null.